Switching to Dropbox with a stored token the server refuses looks like it worked. The first sync quietly does nothing, yet the app commits Dropbox as its data source and keeps using it. A refused token should fail the switch and leave the previous source in place.

Today changeDataSource clears the roster, commits the "data-source" preference, assigns this.dataSource, and only then runs checkFiles. If that first sync throws, the preference is already written and the field already points at the new source, so the failure leaves both in the new state. Dropbox also never reports a refused token. When getClient forgets the token, isConnected() is false and the sync just finishes with no error. To fix this, the Dropbox sync needs to note whether a token was stored before it started. If one was and the sync ends disconnected, it should add an ErrorEntry saying to connect again. I still need to check how checkFiles turns returned errors into an exception; probably through finishSync or the caller's error handling.

In changeDataSource I will build the new source into a local variable and run its first checkFiles before touching the preference or the field. The preference commit and the field assignment then happen only if that sync succeeds. I am not swapping the field first and rolling back on failure, because a commit is hard to undo cleanly. clearRoster still runs before the attempt. A test should pin down that a refused token makes changeDataSource throw with the stored preference and dataSource unchanged, and that a successful switch commits and assigns.